The search list header ad code computes values it never uses: the window metrics, a 22dp margin and an ad image width. Its image-load callback also copies the ImageView into a temporary that is then set to null, just to say "drop this stale load". This dead code and indirection makes the tag check harder to read. Similar leftovers sit in other image callbacks and layout code. I want it tidied so each callback reads as one plain check, with no change to what appears on screen.

In the header-ad setup, the method reads the window DisplayMetrics, fetches dp_22 into minusDimen and derives adImgWidth. Only adImgHeight, from dp_115, is used afterwards. The setBitmap callback copies imageView into imageView1 and nulls it when the R.string.tag tag no longer equals url. Then it branches on imageView1 being non-null. That is a tag comparison with extra steps. The callback also computes its own dm and uses adImgWidth in the crop height. I need to confirm the callback has its own adImgWidth and minusDimen, so that dropping the outer locals does not leave it without them. Otherwise the code will not compile.

I will delete the unused outer locals and keep only the height. I will fold the temporary into a direct check, imageView.getTag(R.string.tag).equals(url), and set the cropped bitmap on imageView itself. I could keep a named boolean instead, but the other callbacks are getting the plain inline-condition form too. Matching them keeps things consistent. Behaviour stays the same. A null tag would throw just as object.equals did before, and a null bitmap is still skipped. The crop still takes the smaller of the bitmap height and the scaled dp_115 height.

The same tidy-up applies to the other files: gridWidth and its inputs in ClassView, and the img, v and bit temporaries in the home header and dish views. A check should confirm that a load for the current URL sets the cropped bitmap. It should also confirm that a load whose URL no longer matches the tag leaves the ImageView untouched.